This lambda-dispatch class does not build against the real Compose runtime. `Composer` and `Unit` are referenced without imports. Cases 0, 1 and 5 call `composer.O(...)`, which the runtime `Composer` does not provide. Case 2 casts its payload to a callback type that does not match how it is invoked. It should compile with no change in behaviour.

Today every case casts `a0` straight to `Composer`. Cases 0, 1 and 5 then call `O(mark & 1, (mark & 3) != 2)` to decide whether to run the body; the comment pins this down, so mark 2 gives (0, false) and mark 3 gives (1, true). The runtime `Composer` has no such `O` method. So I wrap the composer in `ol0`, a small adapter whose name is unclear, and keep the same `O` call and arguments. The bodies, remembered values and branch structure stay untouched. The neighbouring files suggest another route: rewrite each gate as a `shouldExecute` call, which there takes the boolean first and the flag bit second. I avoid that here because it means rewriting every body, and the swapped argument order is easy to get wrong. I still need to check that `ol0`'s `O` forwards both values in the right order.

Case 2 only forwards the raw composer, so it keeps the plain `Composer` cast. Its payload cast becomes `Callback1`, which probably matches the `(int, Composer)` shape of `cb.invoke`; I need to confirm that. The flags it passes stay `ResultUtils.updateChangedFlags(1)` whatever `a1` holds. I also add imports for `androidx.compose.runtime.Composer` and `kotlin.Unit`, as the sibling classes do. A test should feed marks 2 and 3 into cases 0, 1 and 5 and check that the body is skipped or run as before. It should also check that case 2 always passes the updated flag for 1.